AuthHelper reads the Identity styled attributes through hard-coded positions into the TypedArray, such as 0 for the enable flag, 1 for the auth package name and 15 for showBack. Those positions only hold while the declare-styleable keeps the exact order the code assumes. If attributes are added, removed or reordered, the helper silently reads the wrong values, for example a layout id where a URL is expected. Each Identity attribute should be read by name, so that configuration keeps working whenever the attribute declaration changes. The same fragility exists in other custom views that read styled attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.Identity and R.attr.identityProperty. It then pulls every value by a literal number. getBoolean(0) is the enable flag, getString(1) the auth package name, getInt(2) the support version code and getString(3) the identity type. getInt(4) is the ttl, and getResourceId(5) through (7) are the normal, ids5 and back layouts. Positions 8 and 9 are the ids5 login and logout URLs, 10 through 14 are the OAuth key, secret and three URLs, and getBoolean(15) is showBack. None of that is checked against the declaration. The real index of each attribute comes from how aapt orders the styleable, so the numbers are a guess frozen in code. Any change to the attrs file, or any difference in how the indices come out, shifts every read without an error.

The fix the framework itself intends is to use the generated index constants, R.styleable.Identity_enable, Identity_authPackageName and so on, one for each attribute. I keep every default as it is: false for enable and showBack, 0 for the version code and the layouts, and -1 for ttl. The enableAttibute gate stays too, so behaviour changes only where the old numbers were wrong. The constant names must match the attribute names in the declare-styleable. I still need to confirm names like Identity_backLayout, Identity_type and Identity_ttl against the attrs file, and add or rename declarations if they differ. PosterView has the same problem with index 0 for posterBackground, so it gets the same treatment, keeping -1 as the "not given" marker. Other custom views probably need a look as well.

A test should inflate a theme that sets identityProperty to a style with distinct values for each attribute. It should then assert that each field or derived value matches, showBack and ttl in particular. That way a future reordering of the attributes cannot pass unnoticed.